When an MDM boolean policy is queried today, the answer only tells whether the policy is set and what its value is. It does not say whether the administrator has locked the setting. Callers therefore cannot tell a locked policy apart from a default the user may override. The query should also report whether the policy is locked, so the UI can stop users from changing locked settings.

Right now `queryBooleanPolicy` gets the `ZoomMdmPolicyProvider`. If the provider is missing or lacks the policy, it returns a `BooleanQueryResult` with success false. Otherwise it returns success true plus the provider's boolean value. The provider can also tell me whether a policy is locked through `isPolicyLocked`, but that fact never reaches callers because the result object has no place to hold it. I'll add a third immutable field to `BooleanQueryResult` with a getter, and fill it from `isPolicyLocked(policyId)` on the success path. The fallback path reports "not locked", since an unset policy should never restrict the user.

I'm extending the constructor rather than adding a separate helper query, so callers get one consistent snapshot from one lookup. Changing the constructor signature breaks every other place that builds `BooleanQueryResult`, so I need to search the project and update those callers, and probably any test fakes too. `StringQueryResult` stays as it is for now. Tests should check three cases: locked is false when the provider is null or the policy is absent, and on a set policy locked matches what the provider reports while the value stays unchanged.